During agent enrollment, the disconnection timer that should fire while the progress dialog is being monitored misbehaves. It can be lost after the activity is paused and recreated, or it can stack up duplicate pending timers. The timer should be armed exactly once while monitoring is active and should survive activity recreation.

The controller's onDestroy only dismisses safeProgressDialog. When the activity comes back, onCreate sees monitorProgressDialog set and shows the dialog again, but nothing re-arms the disconnection timer. The handler the timer was posted to probably belongs to the old instance, so monitoring quietly loses its timeout. The method that sets monitorProgressDialog (getAndSet(true)) also calls setDisconnectionTimer with no cleanup first. Calling it repeatedly can leave several callbacks queued, and each one would fire.

I'll make ownership symmetric. onDestroy calls removeExistentDisconnectionTimer so nothing outlives the instance. onCreate calls setDisconnectionTimer right after re-showing the dialog, inside the same monitorProgressDialog check. The monitoring entry point removes any existing timer before setting a new one. Cleaning up in one place alone would leave either the stale timer or the duplicate timers. A test should cover two cases: a pause and recreate while monitoring leaves exactly one pending timer, and triggering monitoring twice yields a single timer callback.